The chopper's wheels and its body are separate physics bodies, and today they collide with each other. They shove against one another, which disturbs flight, landing and crash detection. The two parts should move as one helicopter and never push each other apart.

Right now the wheels fixture from PhysicsFactory.createFixtureDef(100, 0.001f, 0.5f) and the chopper body fixture from generate_chopper_body both keep the default collision filter. Box2D therefore treats them as two ordinary bodies that collide whenever they overlap. The wheels box is 70 x 10 px and sits against the hull, so contacts between the two are probably common. Those self-contacts make the chopper jitter. They probably also confuse whatever contact handling decides landing or explosion. The simplest fix is to give both fixtures the same negative filter.groupIndex, -1, so Box2D never lets them collide, while they still collide with the ground, obstacles and pads. I prefer that to tuning category and mask bits, which would touch every other fixture.

generate_chopper_body destroys and rebuilds the body, so the group index has to be set on that fixture def every time, not only once. Before this goes in I need to check that no other fixture uses group -1. Tests should pin down that crashes still work: sinking onto the ground, an obstacle, a pad's body, or a landing zone with the gear up should explode the chopper and reload the level.